When the working-set filter is switched to "Hide" and every child of a package is hidden, the navigator still shows the package as an empty folder. Packages left with no visible content should vanish from the tree, and should come back once a matching file is added to the set.

Right now the test selects Main under Add/A/Application Sources/pkg, chooses "Hide" on the switcher, and then asserts that the labels under pkg are an empty list. That encodes the current behaviour: the pkg node survives hiding and simply has no children. That is the thing users see as clutter. What I want is for the filter to prune a container whose filtered children are all gone, so node(pkg) resolves to null. The pruning logic itself probably lives in the working-set filtering code and still needs a look. That is where the real change goes, rather than in how labels are computed.

In the test, I swap the empty-labels assertion for assertNull(node(pkg)). The later await, run after Main.java is added to the set, has to check node(pkg) != null before it calls labels(pkg). Otherwise it would call labels on a node that does not exist while the tree is still refreshing. Adding the file must bring the package back with exactly "Main" in it, and the context node must be Main.java. The test should pin down both the disappearance and the reappearance.